In the left-list launcher, tapping a module row sometimes does nothing. This happens when the row's position is past the number of rows currently laid out on screen, for example after scrolling or before layout. The Settings menu item also falls through to the default handling after opening Settings. Every row the list holds should open its module, and the Settings item should count as handled.

Today onItemClick guards the open with listview.getChildCount() > position. getChildCount only counts the row views the ListView has attached at the moment, which are the visible ones. The position, though, is an adapter position. So a tap on a row further down the list, or a programmatic performItemClick in a test before layout, fails the check and silently does nothing. The right bound is the adapter's size, which listview.getCount() gives. I keep the guard itself rather than dropping it, since it still protects against an out-of-range position. The back-stack pop with POP_BACK_STACK_INCLUSIVE stays as it is.

In onOptionsItemSelected, the SETTINGS branch opens Settings and then still calls super. I return true there so the item is consumed. WebLauncher gets the same fix.

A test should start this launcher from Splash and click each row by adapter position. Each click should start the expected screen. The test should also check that choosing Settings from the menu opens Settings only once.